Moving selected entries with the arrow buttons goes wrong when the list holds equal entries. An unselected entry equal to a selected one is dropped from the list instead of staying where it is. Also, in table mode, the arrow buttons' enabled state does not follow selection changes.

Today `manipulateList` copies the model into `totalList` and calls `removeAll(selectedList)`. That removes every element equal to any selected value, not just the selected rows. Only `selectedList` gets re-inserted at `selectedIndex`, so an unselected duplicate disappears. The index math also assumes only the selected block was taken out, so the order shifts. The comment there even describes this equals matching as intended. I'll remove by position instead, walking `oldSelectedIndices` from last to first so earlier indices stay valid as elements go. JList returns selected indices in ascending order, so going backwards is enough. An empty selection simply removes nothing. I'll rewrite the comment to match.

Separately, `valueChanged` only acts when `mList` is non-null, so in table mode a selection change never refreshes the buttons. When `mList` is null I'll call `enableArrowButtonsForTable`. I still need to confirm it is safe to call at that point.

Tests should use a model with equal items, select one copy, and move it up and down. They should check that the size is unchanged and the other copy keeps its position. Another test should check that the buttons update on selection in table mode.